The GIF preview binding no longer matches the view model it binds to. It still reads the old GIF LiveData field and calls the old remove method, both of which were renamed, so it fails to build. The preview must again show the attached GIF and clear it when removed.

Right now the binding reads viewModel.gifFileLive when the view model is non-null and registers that LiveData. The registration still runs when the value is null, so a registration left over from an earlier view model is dropped. The remove click handler calls viewModel.removeGif() after a null check. The view model's GIF state is probably now exposed as gifUrl, and removal as clearGifUrl(). The create-post binding is switching to gifUrl in the same way. I am only retargeting these two references. I am not moving the state or rewriting the binding, so the null-guarded read, the unconditional updateLiveDataRegistration call and the null check before removal all stay as they are.

I still need to check that gifUrl has the same LiveData type the field expects and that clearGifUrl() takes no arguments. A test should pin down three things. The preview updates when gifUrl changes. A null view model leaves no stale observer. Tapping remove calls clearGifUrl() exactly once, and does nothing when the view model is null.